After the sharing-data reset in the sort-folders screen, the presenter's folder state is replaced by a different kind of object than the one it starts with. Asking for the sorted folders afterwards no longer works as it did before the reset. Both paths should build the same cached folder loader, so sorted folders load the same way every time.

Today the `SortFoldersPresenter` constructor stores a `RefreshableCache` wrapping `FolderLoadTask(this, 1)` on the `folderList` executor, and `getSortedFolders` casts `sortOrderState` back to `RefreshableCache` and calls `get()`. The reset path in `TaskRunnable2` case 16 overwrites `sortOrderState` with an `ExecutorTask` around `PresenterCallback(presenter, 0)`. After that, the cast in `getSortedFolders` probably fails. Even if it somehow worked, the load would go through a different callback and kind than the constructor's.

I am moving both places to one loader type, `CachedLoader`, built from `FolderLoadTask` with kind 1. `getSortedFolders` then calls `load()`. Kind 1 means `reloadSortedFolders(true)` runs, which checks the share table's count first, both at startup and after a reset. I could make `getSortedFolders` handle both object types instead, but one construction is simpler. The reset passes `folderList` cast to `ListeningScheduledExecutorService`, which matches the constructor's parameter. `ClickHandler` still casts `sortOrderState` to `ImmersiveAudioState`, which is unclear and still needs a look. A test should run the reset and then call `getSortedFolders`, expecting the same future type and the same share-count-first loading.